Null-parameter checks across the app go through several different helpers: `runtime.Intrinsics`, `z6.j_2`, and `z6.Intrinsics`. Each takes the name first and the value second. The consent dialog's click listener is one of the callers. Every check should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual value-then-name order, so the code is consistent and uses the shared runtime.

In `ConsentClickListener.onClick`, both the close branch (action 0) and the default save branch guard `this.owner` with `runtime.Intrinsics.checkNotNullParameter("this$0", owner)`, passing the name first. The real Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So switching the import alone is not enough: if the arguments stayed in their current order, the owner would be passed where the `String` name is expected, and the call would not compile. I swap the arguments in both branches, keep the "this$0" label, and leave the dismiss and view-model logic untouched.

Sibling files make the same move away from `z6.j_2.e`, `z6.Intrinsics.e` and `runtime.Intrinsics`. The other call sites still need a look, as do any uses where those helpers are still imported. Once nothing refers to them, they can probably go. A test should pin down that a null owner throws with "this$0" in the message, and that a non-null owner still reaches `dismissInternal(false, false)` for action 0 and the save path otherwise.